Code across the app reads notification settings through the `getNotificationSettings()` helper in `other.extensions`. That helper should become a Kotlin property, `notificationSettings`, because callers use it only as a plain accessor. All callers, including the notification customization fragment, need to switch to it so the project keeps compiling.

Right now `CustomizeNotificationFragment` calls `getNotificationSettings()` twice. One call is in the sound click handler, which stores the chosen sound with `setSoundForType`. The other is in `getSelectedSoundId()`, which reads `getSoundForType` for the current `notificationSettingsType`. The helper takes no arguments, so in Kotlin a top-level property in the extensions package reads more naturally than a getter-style function. Once the extension changes, every import of `getNotificationSettings` breaks. So this fragment, the UI models, the permission handler, `ServiceAutoStarter`, the dialog delegate and the enable-state observer all need the new import and property access.

Behaviour should not change. The property probably resolves the same settings object the function did, but I still need to check whether it caches or re-fetches on each access. `NotificationSoundHeaderModel` relies on a re-fetch after unparcelling, and the fragment's click handler writes through it. In `MainActivityPermissionResultHandler`, a local `val notificationSettings = notificationSettings` now shadows the property. I should confirm it still resolves to the top-level property and does not self-reference or fail to compile. A quick test should check that selecting a sound persists and that `getSelectedSoundId()` returns it.